Several database helper routines misbehave. Looking up an id for a file that has no matching row crashes instead of returning nothing. Document info for a page can come from the wrong document. Copying a folder from a header source names the copy after the wrong folder. Type-6 items are not always resolved. During sync, a document flagged for removal is deleted but then written back. Deleting a folder's contents confuses owned documents and files with links. Each should behave correctly, because these errors crash the app, corrupt data or delete the wrong items.

The first two problems are about reading results. The id lookup near the top calls `cursor.moveToFirst()` and then `getString(0)` without checking the return value. When the query matches nothing, the read fails instead of leaving `id` null. I'll read the column only if `moveToFirst()` returns true, so the method returns null for a missing row. Callers probably already handle null, but that needs a look. In `fillDocumentInfo` the query lists DOCUMENT and DOCUMENT_REVISION but only filters on `DOCUMENT_REVISION.DC_ID`. That is a cross join, so every DOCUMENT row is paired with the revision, and the first row read may belong to an unrelated document. Adding `DOCUMENT.DC_ID = DOCUMENT_REVISION.DC_ID` ties the two tables together.

In `copyFolder`, the source name is fetched with `new FolderQuery(fileId, false, false)`. The subfolder loop right below it uses `isHeaderLeft` for that same source. When the source is a header folder, the name lookup hits the wrong table and the destination is created with a wrong or null name. Passing `isHeaderLeft` makes the name lookup match the rest of the method.

For type 6 in the item-by-type dispatcher, `getFileItem` alone doesn't find every file. There is also `getFileItem2`, which probably reads a different source. I'll try `getFileItem2` first and fall back to `getFileItem` when it returns null. That keeps the old behaviour for items the second lookup can't resolve, and I don't have to pick one lookup and risk losing items the other would find. Type 5 and the null return for other types stay as they are.

In the sync loop, the branch that calls `clearOfflineMarkups`, `deleteDocument` and `markDownloaded(5, ...)` falls through into building `ContentValues` and writing the row again. The document comes back straight after being removed. A `continue` at the end of that branch fixes it, because it is inside the per-row loop. Then I need to check whether anything after the write, such as counters or notifications, should still run for deleted rows. If it should, a bare `continue` skips it.

The folder cleanup decides between deleting an item and only marking it deleted by looking at `getPath()`. For both `PdfPageItem` and `FileItem`, what tells a link apart from an owned item is probably the link id in `getDescription()`. The path is probably filled in for owned items as well, so owned documents and files would only be marked deleted and never removed. I'll base the test on the description and rewrite the comment to say link id. The null-or-empty check stays the same.

Tests should cover these cases:
- an id lookup with no matching row returns null;
- `fillDocumentInfo` with two documents fills in the right one;
- copying a header folder keeps its name;
- a type-6 id known only to `getFileItem` still resolves;
- a sync row flagged for removal stays gone;
- folder cleanup deletes owned items and only marks links.